When the wallet promo banner load fails, the mapper should still hand downstream an empty list that is plainly a list of promo banners, the same element type it emits on success. Consumers reading that slot expect one consistent list type, whatever the load outcome.

In `WalletFlowMapper`, index 25 casts the value to `Result<List<PromoBanner>>`, keeps the banners whose `placements` contain "wallet", and falls back to `emptyList()` when `getOrNull()` yields null. The comment says a failure emits an empty list, not null, and that must stay true. The trouble is that `downstream` is a `FlowCollector<Any?>`, so `emit` expects only `Any?`. Nothing about the target ties the fallback's element type to `PromoBanner`. The two sides of the elvis agree only by inference, which is fragile and hard to read.

I'll give the fallback an explicit type argument, `emptyList<PromoBanner>()`. Then both branches are plainly `List<PromoBanner>`. I won't cast the whole expression instead, because that only hides the fallback's type rather than fixing it. The filter, the cast, and the success path stay as they are.

A test should cover three cases. A failed `Result` emits an empty list, not null. A success emits only banners placed in "wallet". A success where no banner is placed in "wallet" emits an empty list.